The edit-text attribute handlers are typed inconsistently. The focus delegate holds plain attribute specs, while its sibling text-background binder is being moved onto the shared edit-text binder type. Both should reference the same binder type, so the handlers can be wired and constructed uniformly.

Right now EditTextFocusDelegate extends BooleanAttributeHandler and stores two AttributeSpec fields, focusDisabledSpec and focusEnabledSpec, both set in its constructor. Alongside this, TextBackgroundEffectsBinder is moving off its own effects-specific base and endpoint types. It will extend ColorAttributeHandler and hold EditTextAttributesBinder references, so the focus delegate is left as the odd one out. I want both delegates typed against EditTextAttributesBinder. I would rather not keep AttributeSpec and add an adapter, because that would preserve two parallel abstractions for the same owner object.

The change in this class is narrow. I retype the two fields and the constructor parameters and keep the field names, the super() call and the assignment order. Whatever constructs EditTextFocusDelegate probably now has to pass EditTextAttributesBinder instances, and I still need to check those call sites. I also need to check that any AttributeSpec members used in the rest of this class exist on EditTextAttributesBinder. A test should confirm that toggling focus on a ValdiEditText still routes to the disabled or enabled binder as before.